The Joke model's field names don't say what they hold. "title" actually holds the drawable name the adapter looks up, and "index" holds an icon resource ID that is handed to JokesActivity. These names make the category-list code easy to misread. Please rename them so each field's name matches its real purpose, with no change in behaviour.

Right now, when the category list is built, each Joke gets its lowercase drawable key through setTitle. For "Chuck Norris", "Little Johnny" and "Yo mama" that key is a hard-coded string; for any other category it is the name lowercased. The icon id from iconIds goes in through setIndex. On a click, getIndex is read back into JokesActivity.iconResId. Neither name fits: "title" sounds like display text, and "index" sounds like a list position, not a resource id. I'll rename the Joke fields and accessors to drawableName and iconResId, and update every caller. I'm leaving the == comparisons on literals alone, since the comment explains why they are there and they are outside this cleanup.

Other callers need updating too. JokeAdapter probably calls getTitle to find the drawable, and it must switch to getDrawableName. I'll search for any remaining getTitle/getIndex uses so nothing breaks at compile time. Alongside this, the ShowJokeClickListener class gets renamed to ShareClickListener, so its references need updating as well. For tests, I'd check that "Blondes" still maps to "blondes", that the three special categories keep their keys, and that the clicked item's icon id reaches JokesActivity.iconResId unchanged.